The editor activities each reach the same shared helpers through different package names and method names. This file uses util.DialogUtils.inflateInto, util.DisplayUtils, display.DisplaySizes.getSize, compat.DrawableResources, BitmapLoader.load and ImageSaver.save. Sibling activities use helpers.*, c5, d5, k2, screen.* and MetricsUtils for the same jobs. Reading and maintaining these screens means relearning which alias does what in each file. I want every editor activity, starting with TextPhotoEditorActivity, to use one consistent set of helper packages and method names, with drawables loaded through the standard AndroidX API. Behaviour must stay exactly as it is.

TextPhotoEditorActivity calls most of its helpers through names that no other editor activity shares. It imports DialogUtils, DisplayUtils and PathUtils from a util package. It also imports DisplaySizes from display and DrawableResources from compat. The sticker callback loads a drawable with DrawableResources.DrawableLoader.load. onCreate sizes everything from DisplaySizes.getSize(...).x. The exit and save dialogs are built with DialogUtils.inflateInto. The picked photo is read through BitmapLoader.load, and the save task writes through ImageSaver.save. Apart from compat.DrawableResources, which PhotoTextEditActivity and MainEditorActivity also import, each of these is a second name for a job the other activities already do under another name. That drift is the whole problem.

The consolidated layout the other activities are moving to is clear from their imports. Dialog and path helpers live in utils (utils.DialogUtils, utils.PathUtils). Display helpers live in display.DisplayUtils, which offers getDisplaySize and getMetrics. Bitmap loading is BitmapLoader.loadBitmap and saving is ImageSaver.saveImage, both in imaging. Dialog setup is DialogUtils.setupDialog. I'll point this file at those names so that it matches PhotoTextEditActivity, MainEditorActivity and PhotoEditorActivity.

For drawables, I'm dropping the compat wrapper in favour of ContextCompat.getDrawable(context, drawableId). It is the standard AndroidX call, so a homegrown loader adds nothing. PhotoTextEditActivity and MainEditorActivity make the same swap to the androidx.core.content.ContextCompat import, which keeps them aligned.

Once DisplayUtils.getDisplaySize covers the screen-size lookup, the separate display.DisplaySizes import goes away. The argument lists stay the same in every case. Both the exit dialog and the save dialog keep the 0, the window, the dialog, the layout and R.id.Cancel. The bitmap load keeps screenSize.x, screenSize.y, true, null and the path. The save keeps the application context, cropBitmap and tempText. One comment says "inflateInto returns the Cancel button" and has to become setupDialog so it doesn't lie. The variable is still called ok even though it first holds the Cancel button, but that quirk isn't mine to fix here.

The main risk is behavioural. I'm assuming each renamed method does exactly what its old alias did. The most important one is that setupDialog returns the Cancel view, because the listener attached right after it dismisses through DialogExitListener. Next in importance, getDisplaySize must return the same Point, since screenWidth feeds every layout size below it. Also, loadBitmap must keep the scaling and orientation handling that the true flag asks for. I still need to open utils.DialogUtils and display.DisplayUtils to confirm those contracts. I also need to check whether util.AdRequestFactory moves too, because the siblings import AdRequestFactory from helpers and utils, and this file still names util. PathUtils may be unused here. If so, I can drop the import rather than retarget it. The old helper classes can only be deleted once nothing else references them, and that needs a project-wide search.

To check the result, the project has to compile with no imports left on the old packages. After that I'll run the editor by hand. The preview square must match the display width. Adding a sticker has to show the chosen drawable and dismiss the sticker dialog. The back dialog's Cancel button and its ok button must both still work, the same as in the save dialog. Picking a photo should replace the preview. Saving should produce a file named with the app name and timestamp, which onPostExecute then reads back.